The custom view code is hard to read because it is full of unexplained literals and poor names. `state` starts at a bare 0, the API-level check uses 23, and the distance in the touch test is called `x`. In BombRecycleView, measure modes and layer and paint flags appear as raw integers. The code should say what it means through named constants and clear names, with no change in behaviour.

In OrbitalView, `state` starts at 0. A comment lists the states by number, and INIT is probably the one that stands for 0, but I still need to confirm that the INIT constant holds that value. The touch check computes a rounded Euclidean distance from the centre and compares it with `outerRadius` using `<=`. That value is stored in a variable named `x`, which reads like a coordinate, so I rename it to `distance`. `resolveColor` compares 23 against SDK_INT. Build.VERSION_CODES.M is 23, so using it changes nothing and matches the @TargetApi annotation already on the method. The snake_case `selected_color` becomes `selectedColor` to match Java style.

The same cleanup is needed in BombRecycleView. There `heightSize` and `widthSize` actually hold modes, and they are compared against Integer.MIN_VALUE and 0. Those values are AT_MOST and UNSPECIFIED, so I use the MeasureSpec names, and the comment that decoded them can shrink. `setLayerType(1, …)` and `new Paint(1)` become LAYER_TYPE_SOFTWARE and ANTI_ALIAS_FLAG. The casts on null are redundant. The unused `max` computation can go, since nothing reads it. Every substitution has the same numeric value as before. A test should confirm three things: a view measured with wrap_content still falls back to 50 dp, a touch exactly on the outer radius still counts as inside, and a fresh view still reports the initial state.